After restarting the app, a member's club rank is lost. The rank saved from the club info is never loaded back into memory at startup, so the current club rank stays empty until the data is fetched again. The stored rank should be restored when the app starts, so rank-dependent features work right away.

When UserDataPreferences.setUserFromUserDataPreferences rebuilds the user at startup, it calls EncryptedDataStoreUtils().getData for "clubRank" and then maps the result. Nothing ever collects that flow, so the block that sets currentClubRank through ClubRankEnum.getByValue never runs. The nearby comment even says the flow is only built, not collected. The fix is to collect it once, using take(1) and collect, so the startup path waits for the first stored value. I'm not collecting it indefinitely because that would keep the startup flow suspended forever. I'm also not launching a separate coroutine, because then the rank might not be set yet when callers read it. A missing value stays null, and the existing null check already covers that.

There is a second problem in the same path. getString("userId") can throw ClassCastException when the id was stored as a Long. I'll catch that and return null, so the code falls back to getLong.

For the test, I'll sign in and save the fetched club info. Then I'll clear currentClubRank through reflection to simulate a new process, call setUserFromUserDataPreferences().first(), and assert that the rank is GOLD.